The Game class is cluttered with temporaries that are assigned once and read once on the next line: a pack path, a text Y coordinate, a half button height, a byte array handed straight to a stream, spawn coordinates and so on. In loadSheet, the paint mode also starts as a bare 0 and is compared against 0, even though the other modes have names. This makes the code harder to read. I want these spots tidied so they read directly, with no change at all to what the game loads, draws or spawns.

Right now a number of Game methods store a value in a local only to use it once straight after. loadAllSounds keeps "/0" in stringsPack just to pass it to openResource. packPath computes number and then appends it. The menu drawing keeps textY and titleY. The list layout keeps halfButtonHeight, and the list drawing keeps halfWidth. The particle setup draws x and y from rand. The resource lookup copies resourceOffsets[local] into offset and then into skip. Two loaders hold loadResourceBytes output in data before wrapping it in a ByteArrayInputStream. None of these names adds meaning that the expression or the nearby comments do not already give, so I'll fold each one into its single use.

loadSheet is different. mode starts at 0 and the check is mode != 0, while the branch inside compares mode against PAINT_ADD. I'll give the "no paint" value its named constant, PAINT_NONE, so all the mode checks read the same way. I still need to confirm that PAINT_NONE is defined next to PAINT_ADD, probably in ByteConstants, and that its value is 0. If it isn't, the sprite tinting would quietly change.

I'm inlining rather than renaming or adding helper methods because these values are tiny and used once. A helper would spread one line of arithmetic across the file. Where a name did carry intent, such as the centring math in the title screen, the existing comments already explain it. In getResource, skip remains as a named local because it is compared against resourcePos and used again in the reopen-and-skip logic. Only the redundant offset step goes away.

The main risk is evaluation order. Java evaluates arguments left to right, so rand(180) is still called before rand(320), and frameHeight(16) and frameWidth(16) are still read at roughly the same point. Those getters are probably pure, but I should check. One real reordering is in the particle loop. Before, both rand calls ran before new ParticleSystem(effectSheet). Now they run after the constructor. If that constructor, or anything it calls, draws from the same random source, the spawn positions would shift. I need to check ParticleSystem's constructor before relying on this. In loadAllSounds, the saved previous stream and the later restore are untouched. The only difference is that the literal is passed directly.

Nothing outside this file should need to change. The method signatures, the string literals "/0" and "/5", the 360- and 180-pixel layout constants and the listY computation all keep their values. The shift-versus-minus precedence noted in the comment stays as written, because I'm not touching those expressions. The only one I modify is the height sum, and there I wrap the half-height in parentheses so that the right shift still applies to frameHeight(16) alone and not to the whole sum.

A test should show that behaviour is identical. packPath(offset) should still return "/" followed by 5 plus offset. A packed resource should load the same bytes and table entries as before, with the correct skip position. The layout code should produce the same listY and text positions for a given sheet. With a fixed random seed, the particles should spawn at the same points within x 90..269 and y 160..479. A sprite sheet loaded with no paint mode should come out unmodified.